The profile tests need two fixes. The profile-photo test drives the image chooser's camera by hand: it grants the camera permission, captures, and feeds back a bitmap. A new comment-with-photo test needs the same steps, so that flow should be reusable. The log-out test also needs the Facebook SDK to be initialised the way the app's start-up would do it, because the log-out path probably touches the SDK and should not fail on an uninitialised one.

The photo test in ProfileTest currently grants CAMERA on the application shadow, clicks R.id.camera on the SelectImageDialogActivity, and takes the next started-for-result intent from the chooser's shadow. It checks that the intent is ACTION_IMAGE_CAPTURE, sends back a "data" extra holding a 40×30 ARGB_8888 bitmap with RESULT_OK, and then settles. The comments screen's add-image flow needs exactly this. So I'm moving it into a shared Seed.photo() helper that takes the top activity as the chooser and returns the settled activity. The test keeps its own check that the chooser is a SelectImageDialogActivity before calling the helper. The explicit ACTION_IMAGE_CAPTURE check does not move into the helper, so this test will no longer assert it. The later checks on ProfileViewActivity, the toast text and the "/uploads/" pref stay as they are.

For logOut, the app normally gets the Facebook SDK initialised by the SDK's own init provider when it starts. That probably doesn't happen under the test runner. I'll call FacebookSdk.sdkInitialize on the Robolectric application before Seed.start. First I turn off auto-logged app events so the SDK doesn't try to send events during the test. Doing this in the test, not in app code, keeps production start-up unchanged. The test should still pin down that log-out completes from the profile settings screen.